Loading a file for printing or downloading to the printer can hang forever when the file is empty, so the app freezes. Also, printImage never closes the file it opens, leaking a handle on every image printed. Empty files should not hang, and image files should be released after use.

In two places, one of which ends by passing the bytes to downloadPCX, a FileInputStream is read into a buffer sized from available(), then looped with while read(...) != -1. For an empty file the buffer has length zero, and reading into a zero-length array returns 0, never -1, so the loop spins forever. Stopping when read returns something that is not greater than zero ends that case and also ends the normal case, since EOF still returns -1. The other loop form the code suggests, comparing against -1, is exactly what hangs, so I change both copies the same way.

In printImage the stream is created inline inside BitmapFactory.decodeStream and never closed. I bind it to a local, decode, then close it before the null-bitmap check. That check still throws IllegalArgumentException. A test should feed a zero-length file to both loading paths and check they return instead of hanging. It should also check that printImage releases the file after decoding.